When the splash ad closes normally and the player goes into the game, the 10-second fallback on the splash screen still fires later and launches the game screen a second time. The game should start exactly once, whichever path gets there first.

goMain() is reached from several places: the null-ad branch, ad SDK callbacks such as close or error, and a worker thread that waits about 10 seconds as a safety net. It always runs on the UI thread, starts UnityPlayerActivity and then calls finish(). Nothing stops it from running twice. If the ad closes first, the fallback thread wakes up later and starts the game activity again. That gives a duplicate game instance or a stacked activity.

I could cancel the fallback thread or track a boolean, but those add state across threads. The simplest single point of truth is the activity itself. Once the first goMain has called finish(), isFinishing() is true. A check at the top of the UI-thread runnable then turns every later call into a no-op. Because the check runs on the UI thread, two posted runnables cannot race past it. I also need to update the fallback comment and the goMain javadoc to say this. A test should let the ad close and then run the fallback, and check that exactly one start of UnityPlayerActivity happens.